Every owned-entity controller casts the result of getOwner() to UserEntity before calling service.findByOwner or findByOwnerAndName. The cast is noise and hides any type mismatch until runtime. The owner lookups should compile and run without an explicit cast, with identical behaviour.

Right now getAll and findByName in PictureAlbumController cast getOwner() to UserEntity before handing it to the service's findByOwner and findByOwnerAndName. The same pattern appears in TaskEventController, PasswordGroupController, TaskController and PasswordController. The cast exists because getOwner() on BackendOwnedController probably returns a more general type than the service methods accept. If the owner is ever something other than a UserEntity, the failure shows up only at runtime as a ClassCastException.

I would rather make the types agree than keep casting in each controller. That likely means getOwner() returns a UserEntity, or the service signatures take whatever getOwner() returns. Those edits belong in the base controller or the services, and I still need to check which one. Once that is done I can drop the cast at each call site. A test should confirm that the /all and /name/{name-value} endpoints still return only the current owner's entities.